Our logging calls go through MLog methods with single-letter names such as c, e and b. Nobody can tell from a call site which level a message is logged at, so choosing the right one, or reviewing a choice, means looking up the logger each time. In the RtShareDnsTestResolver debug DNS helper and the other callers, every log call should use a method named for its level (info, error, debug, verbose, warn). Each message should still log at the level it uses today, with the same text and arguments. Nothing else about how the code behaves should change.

RtShareDnsTestResolver logs through MLog in almost every method. The plain-string messages in setCallback, reset, setEnableV4Fail, setEnableV6Fail and the start of resolveDnsHost, plus the "ignore, not debug env" early returns, all use MLog.c. Two calls take a format string with varargs: the summary in enableLocalDnsIfNeeded and the errorCode/hostName/ipsV4/ipsV6 line at the end of resolveDnsHost. Those use MLog.e. The names say nothing about level, and an "e" that reads like "error" makes it worse.

The fix is a rename at each call site, not a change of behaviour. The adapter that maps the d/e/i/v/w logger interface onto MLog gives the mapping: a is debug, b is error, c is info, f is verbose and g is warn. So every MLog.c here becomes MLog.info. MLog.e is used throughout the project for routine formatted traces such as startPlay, isPlaying and getCacheDirectory, so it is probably the formatted form of info rather than error. I map it to MLog.info as well. Sending those two DNS summary lines to the error level would change what shows up in error-filtered logs, and that is not the goal.

I could also use this pass to raise or lower levels, for example calling the "ignore, not debug env" returns warnings. I'm not doing that. A pure rename can be checked line by line against the old level, and mixing in level changes would hide real behaviour changes among hundreds of mechanical edits. For the same reason every message string and argument stays as it is, including the string-concatenated messages in the setters.

The formatted calls are the part that could break. MLog.info has to accept a format string plus varargs, the same way MLog.e did, so the %b, %d and %s placeholders still get filled in. I still need to confirm that overload exists. I also need to confirm that the single-String call does not go through a formatter. The concatenated messages include a callback's toString and a host name, and either could contain a percent sign. Nothing else in the class moves. The isDebuggable guards, the flag assignments, the double callback report in reset, and the way resolveDnsHost logs the unfiltered IP lists all stay as they are.

This is not one file's job. AudioManagerProxy, PlayerAbnormalOperationHandler, SmallPlayerProxyBaseSdk, SmallVideoPlayerPath and the Y2A logger adapter need the same treatment. In AudioManagerProxy, the "proxy is null" messages that use b should become error, not info. I'll search the whole project for remaining single-letter MLog calls so nothing is missed. I also need to decide whether the old short names stay available for now. That depends on what other modules still call them, and I still have to check.

For tests, the main thing to pin down is that logging levels are unchanged. With a capturing logger in a debuggable configuration, calling setEnableV4Fail, setEnableV6Fail and reset on RtShareDnsTestResolver should record info-level entries with the same formatted text as before, and the callback sequence should be unchanged too, including reset's false-then-true report when both flags were set. In a non-debuggable configuration, each setter should record only its "ignore" message at info and leave the flags alone. A source-level check that no single-letter MLog calls remain would stop new ones from creeping back in.